The call buttons on the hospital, doctor and other contact screens open the dialer with the whole on-screen text, including the Bengali "মোবাইল: " label before the digits. The dialer should receive only the phone number itself, so users can place the call without editing it.

In Hospital_niyamotpur, dialPhoneNumber builds an ACTION_DIAL intent from "tel:" plus whatever string it gets. Elsewhere in the app that string is the text of a TextView that shows a label before the number. So the label goes into the tel: URI as-is. The fix is to pass the number through PhoneNumberUtils.normalizeNumber before concatenating. It keeps only the dialable characters and drops the label. I prefer it to hand-written substring or regex stripping. That would depend on the exact label text and would break if a label changed or was missing. A leading plus sign should probably be kept.

The same helper pattern appears in several activities, including Hospital_atray, Hospital_porsha, Hospital_raninogor, Hospital_mohadevpur, Haspital_sapahar, Doctor_list and Sundorbon. Each needs the same one-line change and the import, and any comment that says the label is dialed must be corrected. The toast stays unchanged. A test should check that a labelled string yields a tel: URI containing only the digits.